The SMS pay callback has a boolean field and constructor parameter named `z`. It is passed through to `requestPay` as the create-order flag, but nothing in this class says so. Readers have to trace calls to learn what it means. The name should say what the value is, and behavior should stay the same.

In this class, `z` is stored in the constructor alongside well-named fields like `amount`, `payCode` and `last`. Its only use is in `send`, where it goes to `payMethod.requestPay` right after the app id, cp id and api key. The related `startPay` in the pay method is getting its boolean parameter called `createOrder` in the same pass, and this value probably comes from there. I'll use the same name for the field and the constructor parameter so the flag reads the same along the whole path. Neighbouring classes such as the result click listener and `handleResult` are getting the same kind of cleanup: `i` becomes `code` and `fm` becomes `activity`.

This is a pure rename. The field type, its position in the constructor, and the argument order to `requestPay` all stay the same. Because the field is public final, I still need to check the project for any outside reads of `callback.z` and update them. Positional callers of the constructor are unaffected. I don't need a new test beyond confirming that the project compiles and that the existing pay-request flow still passes the flag through.